The home screen code is hard to read and easy to misuse. A helper called TextIsEmoty actually returns true when a reading has been entered, which is the opposite of what the name says. The parameters of judgeData are named morn, noon and night, but they carry systolic, diastolic and heart rate. Permission results are compared to a bare 0, and other locals have vague names. I want the names and constants to say what the code does, with no change in behaviour, so the next person to touch this screen isn't misled.

The home fragment works, but several names in it point the wrong way. TextIsEmoty(int) returns true when the value is non-zero. So every call like TextIsEmoty(record.getMorningSystolicPressure()) reads as "is empty" while it means "has a reading". The three slot checks in the refresh code depend on that inverted meaning. judgeData is worse. Its doc comment has to explain that morn, noon and night really hold the slot's systolic, diastolic and heart rate. It then hands morn to bloodPressureStandardSystolic, noon to bloodPressureStandardDiastolic and night to setHeartRateTextSize in all three branches. Anyone editing those calls could easily pass the wrong value. drugm() is just an opaque name for "at least one DrugRecord exists".

I'll rename these to say what they check. drugm becomes hasDrugRecord. TextIsEmoty becomes hasReading, and its parameter becomes value. judgeData's parameters become systolic, diastolic and heartRate. Once the names carry that meaning, the doc comment only needs to say that position picks the slot. I considered inverting TextIsEmoty so it really tests emptiness, but that would mean flipping every condition at each call site for no gain. Renaming keeps the logic byte-for-byte the same. In the backfill block, record2 is really the newest stored row and record1 is a placeholder day, so I'll name them that way, and the loop variable s becomes day. In the drug-reminder branch, the boolean is becomes remind.

The two permission callbacks compare grantResults[0] == 0. One of them carries a comment explaining that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED makes that comment unnecessary. I still need to check that PackageManager is imported in this file and add the import if it isn't. The value is the same constant, so behaviour doesn't change. Three places also reach INPUT_METHOD_SERVICE through requireActivity(), which is a static field read through an instance. I'll use Context.INPUT_METHOD_SERVICE as the file already does elsewhere, so Context is already imported.

In the dialog's bind callback, the local View named view is the fake cursor, view_dialog_cursor. It is used from several anonymous listeners, some of which take their own View v parameter, and the builder's onClick lambda also has a parameter called view. Calling the local cursorView removes that ambiguity. The lambda's first parameter is named id, but it is probably the layer rather than an id, so layer fits better. It is unused in the body, so the rename is harmless. The (TextView) cast on anyLayer.findView looks redundant, since the neighbouring lines assign findView results to typed locals without a cast. I'll drop it.

There are edge cases to watch in a pure rename. The fragment has a boolean field named record and a local BloodPressureRecord also called record in the refresh code. I'll leave both alone so nothing ends up resolving to a different variable. Every use of cursorView inside the inner classes must be renamed consistently, or a leftover view could bind to an outer or lambda parameter and still compile. The backfill behaviour stays as it is. It drops the first day from getDays, saves only when more than one day comes back, and sets "无" remarks. The same tidy-up suits sibling classes, such as RecordFragment's recorsEmpty and the single-letter names in the total table adapter, so I'll apply matching renames there.

Since nothing should behave differently, tests should pin the existing contract. hasReading is false for 0 and true for any non-zero value. A slot card shows when any of its three values is non-zero, and the values reach the right systolic, diastolic and heart-rate views. A granted READ_PHONE_STATE result still opens the buy dialog, and a denied one shows the no-permission toast. The backfill still inserts one placeholder row per missing day.